When a search in the access panel fails, for example because the RFID stub is missing, the error only goes to the console. The user sees the list silently rebuilt, often empty, with no sign that anything went wrong. A failed search should be reported clearly on screen.

Right now the search in AccessPanel calls the web service inside a try block. Every exception, including a missing RFID stub, falls into a catch that only calls printStackTrace. Execution then carries on to clean and rebuild the list from whatever made it into the Vector, which may be nothing. The "There is no results." dialog appears only when the call succeeds with an empty result. So a failure looks like a blank list with no message at all, and the user cannot tell it apart from an empty search.

I'll keep the stack trace for debugging. Inside the catch I'll add a JOptionPane error dialog saying the search could not be completed, parented to the panel and titled "Search result" like the existing info dialog. I won't rethrow and I won't return early. That way the rest of the method still rebuilds the list from whatever was parsed, as the comment describes. I'll update that comment to mention the dialog. A test should check that a thrown exception brings up the ERROR_MESSAGE dialog and not the no-results one.